The per-request namespace and SOAP action fields in SoapRequest are named in all-caps, like static constants (WS_NAMESPACE, WS_SOAP_ACTION). They are really per-instance values set in the constructor, and each request keeps its own copy. Anyone reading the class, including the inner SoapTask, may well assume they are shared static constants. I want them named like the other instance fields in the class, so the code states that they belong to each instance. Behaviour must stay exactly the same.

Today SoapRequest holds two private, non-static, non-final String fields named WS_NAMESPACE and WS_SOAP_ACTION. The constructor assigns them from its wsNamespace and wsSoapAction arguments. The inner SoapTask uses WS_SOAP_ACTION plus its method name as the action in httpTransport.call. GetSoapObject builds a new SoapObject with WS_NAMESPACE. The Javadoc already says each SoapRequest keeps its own values so its tasks call its own service, but the constant-style names contradict that.

I am renaming them to mWsNamespace and mWsSoapAction. That matches the m-prefix convention already used for mParser, mListener, mMethod and mEnvelope. The other option the names suggest is turning them into real static constants, which would be wrong. Several SoapRequest instances can target different services, so sharing one static value would let one request's settings leak into another's tasks. I am keeping them as plain instance fields and only changing the names. I am also not making them final for now, so the change stays purely cosmetic.

Every reference has to move together: the two declarations, the constructor assignments, the call in SoapTask, GetSoapObject, and the Javadoc on SoapTask that names the field. The fields are private, so probably nothing outside the class refers to them, but I'll search the project to be sure. A test should check that two SoapRequest instances built with different namespaces and actions each produce a SoapObject with their own namespace.